The lines in the message chat adapter that build the recommended-answers list adapter need their indentation changed. This is a formatting-only touch-up. How the recommended answers are built, filled and attached to the list must stay exactly the same.

Right now the block that shows the recommended answers makes the list and title visible and sets the title from the message's introduce text. It then creates a RecomendAnswersAdapter with context, gives it the list through setData, and attaches it with recyclerView.setAdapter. After that it registers an item click listener. I only want to move those three adapter statements one indentation step deeper. Java ignores leading whitespace, so nothing executes differently: same order, same objects, same listener. I am deliberately not touching the statements themselves. I am not restructuring, renaming the oddly spelled adapter class, or moving the setup elsewhere. Doing any of that would turn a cosmetic change into a behavioral one.

The companion fragment gets a similar whitespace-only shift around its fragment list setup. There the page order still matters, so I keep that order unchanged. Since neither file changes behavior, no new test is needed. The check that matters is that the project still compiles and that the recommended-answer list still appears and responds to taps as before. I also want to confirm that tabs and spaces are not mixed in a way that upsets any formatter or lint step the build runs. That still needs a look.